The local variable in FileManager.getTempDir is named HOME, in all caps as if it were a constant. It is really a plain local that gets reassigned. The naming should follow normal Java conventions so readers are not misled, and the method's behaviour must stay exactly the same.

Today getTempDir picks a base directory in this order: the "sigma.sun.javac" property, then "java.io.tmpdir", then "user.dir". It stores that in a local called HOME. It then builds a candidate directory from the base, the prefix and a random number below 100000, and keeps retrying while the directory already exists or mkdirs fails. The uppercase name suggests a static final constant, but the value is reassigned up to twice. So I'm renaming it to lowercase home. This fits the other naming cleanups going on alongside it, such as the replce and septator typos and the vague url and method1 names.

This is purely a rename. All uses, including the first path construction and the one inside the retry loop, must change together, or the code won't compile. The fallback order, the path format and the retry condition all stay as they are. No new test is really needed. A compile plus any existing test that calls getTempDir with a prefix is enough: it should confirm the directory is created and starts with that prefix.